The shared base for the create and edit portfolio screens no longer builds against the current APIs of the pieces it uses: the broker fee sub-fragment, the currency bottom sheet and the validator view models for name, currency, income tax and order value. Because of that, the edit screen cannot be built or used. The base fragment should talk to these collaborators through their current members. The form must keep working as before: errors appear under the title and currency fields, validated values write back into the income tax and order fields, and tapping the currency field opens the picker.

The base fragment builds a draft from the form fields and wires each field to its validator. It reads the broker fee as a `brokerFee` property on `brokerFeeFragment`, but that field is now a private var inside `BrokerFeeFragment`, so it is not reachable from here. I need to read it through a public `getBrokerFee()` accessor. Whether that accessor already exists in the fragment still needs a look. The other broken references follow the same pattern. The currency and portfolio-name view models expose their error stream as `subject` rather than `getErrorStream()`. The income tax view model exposes the text to write back as `errorSubject`, and the order view model exposes it as `amountStream`, where both used to be `value`. `CurrencyBottomSheet.show` now takes `tag` and `currencies` instead of `onChangeCurrency` and `excludeCurrencies`.

I could add compatibility aliases on the view models and the sheet so this file stays untouched. But the sibling edit fragment is already being moved to the new names, with the renamed binding views, `Currency2.Companion.fromName` and `currency.id`, so a second naming layer would only hide the drift. I'd rather update the call sites directly. Each subscription keeps its existing target and keeps being added to the holder the same way.

The picker call is the part I'm least sure about. I pass null for both `tag` and `currencies`, as the old call passed null for both `onChangeCurrency` and `excludeCurrencies`. I should still check what the sheet does with a null currency list and a null tag. I expect null to mean "show every currency" and "no tagged result routing", and the `onChangeCurrency` callback is replaced by whatever result path the sheet now uses. The name `errorSubject` on the income tax model feeding `setText` looks odd. It matches how `securityValueState.errorSubject` is used in the broker fee fragment, though, so I treat it as the replacement-text stream and leave it as it is.

The build is the first check. After that, a test should pin down four things. Errors pushed on the name and currency view models show up on `fragmentPortfolioEditableTitle` and `fragmentPortfolioEditableCurrency`. Emissions from the income tax and order streams replace the field text. Focusing or clicking the currency field opens the sheet. The draft carries the fee from `getBrokerFee()` and zero for blank or unparsable tax, order and balance values.